When a push-to-talk recording ends and reading it fails (for example, a clip too short or broken to prepare), the MediaPlayer used to check its length is never released. Each failed attempt leaks a native player. The failure path should free it and still tell the user the recording was invalid.

On ACTION_UP, the receiver stops the recorder and calls mRecordHelper.addHead() for the local path. It then builds a MediaPlayer inside the try block, sets the data source, prepares it and checks getDuration() against 1000 ms. Because the player is declared inside the try, the IOException handler cannot reach it. The handler only prints the stack, shows "录音时间过短，视为无效" and sends PttEvent(2), so a player that failed in setDataSource or prepare is simply abandoned without release().

I'll create the player before the try and call release() in the catch, before the existing tip and event. That keeps the success path as it is, and the catch still fires when addHead itself throws. Releasing a player that never got a data source is fine. I'll still check that the success branches release it too.

The duration probe in TaskAdapter has the same shape and needs the same fix. Its shared playback player should also be released before it is recreated. A test should force prepare to throw and check that the player is released, the tip is shown and PttEvent(2) is still sent.